The property-name constants in MonitoringAgentConfiguration are public, so they leak into the API as if callers should build config maps from them. The names belong to the agent's properties format, not the class's API. They should become an internal detail, with the property parsing covered by a test.

The class declares APPLICATION_NAME, APPLICATION_APPEND_PROCESS_ID, CONFIGURATION_DISABLE_DEFAULT, CONFIGURATION_URLS, STATSD_HOSTNAME and STATSD_PORT as public static final strings. The literal keys, like "statsd.port", are the real contract for anyone writing agent properties. Keeping the Java constants public also commits us to them as API. I'll make them private rather than move them to a separate keys class, because nothing outside this class should need them. Before that I still need to search the project for outside references to the constants and switch any I find to the literal keys.

To pin behaviour, the new test builds a properties map from literal keys. It checks that append-process-id produces "app." plus the current pid. It checks that a URL list with stray whitespace and a trailing comma loads exactly one configuration when defaults are disabled. It checks that dropping the disable flag and the URLs gives a default config with three publish entries. It checks that a missing statsd.port makes the constructor throw IllegalArgumentException.